Cross-validating the classification threshold prints NaN whenever a fold has no true positives, which spoils the averaged F-measure. Fold boundaries also leave some instances out of every evaluation fold. Separately, training with syntax features on a task that has no parser, such as obes, should still work.

Right now each fold computes prec and rec as tp over tp+fp and tp over tp+fn. When tp is 0 and one of those denominators is also 0, the result is 0/0, so NaN. The prec+rec != 0 guard does not catch it, because NaN compared with != 0 is true, and f turns into NaN. Guarding on tp > 0 instead makes such a fold count as an F of 0, which is the sensible score. The fold split also uses strict bounds on both sides, so the first index of each fold goes to training and the remainder from integer division is never evaluated. I'll make the lower bound inclusive and let the last fold take the leftovers.

In the test, I'll capture stdout around crossvalidate. That needs a one-element array, because the lambda can't assign to a local. Then I'll assert the threshold lies strictly between 0 and 1 and that the output contains no "NaN". I'll also run fullprocess on obes with syntaxFE 2 and iterationNum 1. obes probably has no parsed data, so the detector's handling of missing dependency features still needs a look.